When someone merges clips that were all shot with the same rotation but have different sizes (say a 320x240 clip and a 240x320 one), the result always comes out as a 720x720 square with every clip scaled onto that canvas. That throws away the shape of the first clip. In this case the merged video should keep the first clip's stored width and height. Every other clip should be fitted inside that frame, centred, with black around it. Clips that differ in rotation should still go to the square canvas, and an earlier merge file must stay untouched.

The dispatch at the end of the merge setup has only two paths. When `sameAudio` and `sameAspect` are both true, it calls `mergeSameVideos`, which uses the concat demuxer with stream copy. Every other case goes to `mergeWithoutSameSize`, which scales each clip onto a 720x720 canvas and re-encodes. `sameAudio` is set when `videoRotations` holds a single entry, so despite its name it means "one shared rotation". Clips that share a rotation but differ in size therefore land in the square path, and that is why a merge of a wide clip and a tall clip comes out square.

A third branch belongs between the two: same rotation, different aspect. `mergeWithTsFiles` already exists for this kind of join. It remuxes each clip to an MPEG-TS intermediate with `h264_mp4toannexb` and stream copy, then joins them with the `concat:` protocol. I'll route `sameAudio` alone to it with `outputPaths.size()`. I don't want to reuse `mergeWithoutSameSize` with a different canvas. Its whole job is to normalise mixed rotations, and the shared-rotation case doesn't need that per-clip work.

`mergeWithTsFiles` can't stay as it is, though. Its final join uses `-vcodec copy`. Gluing H.264 streams of different dimensions byte by byte produces one file whose picture size changes partway through, and players handle that badly. The fix is to re-encode only the final join. I'll read the first clip's size with `VideoInfoUtils.getVideoSize(outputPaths.get(0), false)` and build one filter string: scale with `force_original_aspect_ratio=decrease`, then pad to the same width and height, centred with `(ow-iw)/2:(oh-ih)/2`. That filter goes into the final command of each branch, the size-2 one and the three-, four- and five-clip ones, in place of the video copy. `-preset superfast` keeps the encode cost down. The TS intermediates still stream-copy, so the extra work is limited to the last step.

I'm assuming the `false` argument means the stored size rather than a rotation-adjusted one. Since all clips share a rotation, the stored size is the right frame, and the rotation metadata should still apply on top. That assumption still needs a check against `getVideoSize`. I also need to look at what happens for clip counts outside the branches `mergeWithTsFiles` handles, because the new route now sends every same-rotation, mixed-size merge there. Odd first-clip dimensions could also upset the encoder. That case is probably worth a look, but I won't change it here. The progress accounting (`totalSteps += size + 1`) and the callback chain stay as they are. `-bsf:a aac_adtstoasc` and `+faststart` stay in the final commands too.

The dispatch comment needs updating to describe the three paths. The existing test that expects a 720x720 output for the wide plus tall case also has to change, because it now describes the wrong behaviour.

The test should probe the merged output's stream width and height and check that they equal the first adapter item's stream size. It should also probe the frame sizes and assert they never match the second clip's size, which shows every picture was fitted rather than copied. The duration check of about 4 seconds for two 2-second clips should stay. The test should still confirm that the earlier `_merge.mp4` keeps its length and that the new output is named `_merge(1).mp4`.